The photo wall's on-disk image cache has two problems. Cached file names come only from the last path segment of the URL, so two different images whose URLs end in the same name (for example two different "a.jpg" files) share one file. The second image then never downloads, and the wrong picture appears. Also, when a download fails partway, a partial file is left behind. Later loads treat that file as a valid cache hit, so the image stays broken until someone clears the cache by hand. Every distinct URL should get its own cache entry, and failed downloads should leave no cached file.

Right now `getCachePath` turns a URL into a file name by taking the substring after the last "/". That name goes under external storage in /PhotoWallFalls/. `downloadBitmap` checks `file.exists()` and calls `downloadFile` only when the file is missing. So any two URLs with the same final segment collide, and the second one is served the first one's bytes. The comment above the check even admits that such URLs share one file. Separately, `downloadFile` opens the `FileOutputStream` before the bytes arrive. If the connection or copy throws, the catch only prints the stack trace, and the truncated file stays on disk to satisfy the `exists()` check forever.

To fix the name, I'll put `Integer.toHexString(imageUrl.hashCode())` in front of the existing last segment, joined by an underscore. This makes the name depend on the whole URL, keeps the extension, and keeps files readable when browsing the folder. A full digest such as MD5 would cut the chance of collisions further, but `String.hashCode` is far better than the current scheme and needs no extra code. One edge case: URLs ending in "/" or carrying a query string still pass the raw last segment through, as before. Files already cached under the old names simply become orphans. In the catch block, I'll delete `imageFile` if it was created and set it to null, so the next request downloads again. I'll also turn off `setDoOutput`, since this is a plain GET and sends no request body. I'll update the comments to match.

Tests should check that two URLs with the same last segment map to different paths, and that one URL always maps to the same path. They should also check that a download failing midway leaves no file behind, so the next call retries.